Category ids are looked up from the shared category map using raw string keys such as "movie", "drama", "animation" and "microfilm", typed separately in the videos-type list builder, the rank-list request and the video-info check. A typo or a renamed key in any one place silently yields a null id and a missing or wrong category, with nothing to catch it. I want every caller to use one shared, named definition of each key, so the keys cannot drift apart and category behaviour stays exactly as it is today.

Right now getVideosTypeList fetches eight ids from FilterListApiUtils.CATEGORY_ID_LIST with literal strings and passes each to setVideosTypeBean with the matching label. VideoListApiUtils builds its VideoRankAction with the literal "movie", and VideoInfoUtils compares videoType against the id stored under "night" so it can return null for that category. These literals are the real contract with whoever fills the map, yet nothing ties them together. Some also read oddly against their variables: "drama" feeds tvsCategoryId and "microfilm" feeds cantoneseCategoryId. I keep those pairings as they are and don't try to sort them out here.

My plan is named key constants on FilterListApiUtils (ALL, MOVIE, TVS, VARIETY, CARTOON, SPORT, DOCUMENTARY, CANTONESE, VIP), used at every lookup. They go on the class that owns CATEGORY_ID_LIST so the keys sit next to the map. An enum or typed accessors would be stronger, but that would change the map's key type and every caller, far more than a rename needs. Each constant has to equal the string the map is populated with. Otherwise a lookup quietly returns null, and setVideosTypeBean, the rank request and the VideoInfoUtils comparison would all see a missing id. The VideoInfoUtils check now reads as VIP instead of "night". Whichever string VIP holds must match the key the map really uses for that category, and I need to confirm that before relying on it. The map's population code should switch to the same constants, and I'll grep for any other literal lookups left behind.

A test should fill CATEGORY_ID_LIST the way production does and check that each constant returns the same id the old literal did. It should also check that getVideosTypeList still yields its entries in the same order with the same labels.